The shared test helper that opens a category finds the categories list by taking the first fragment the main screen's fragment manager returns. It should not rely on list order. The main screen test already has its own private way of finding a tab's page by the tag the pager gives it. Two tests now look up the same thing in different ways, and one of them is fragile. Both should find a tab's page the same reliable way, from one place.

Right now MainActivityTest has a private page(position) method. It looks up the fragment tagged "android:switcher:" plus R.id.viewPager plus the position, and returns that fragment's view. TestApp.openCategory does not use it. It casts getSupportFragmentManager().getFragments().get(0).getView() to a ListView. That only works while the categories fragment is the first one in the manager's list. The pager probably creates neighbouring pages too, so the order depends on how things get attached. If any other fragment lands first, the cast fails or clicks the wrong thing. The tag lookup names the position directly, so it is the sturdier choice.

I will not copy the private method into TestApp. I will move it there as a public static page(MainActivity main, int position), since the activity is no longer a field it can reach. Then openCategory calls page(main, 0). MainActivityTest drops its private copy, statically imports the helper, and passes main in each call. Its View import becomes unused and can go, and TestApp needs that import instead.

One edge case: findFragmentByTag returns null for a page the pager has not created yet. The existing test handles that by calling setCurrentItem and idling the looper before it reads pages 1 and 2. I keep that pattern. The behaviour the tests check stays the same: the tab titles, "City" at item 1, the started intent, and the favourites and recents counts. They simply reach their views through the shared helper now.